Looking up a download task in DownloadProxy is confusing. findTask and buildKey say they take a name or component id plus a url. The id they build is really a hash of a url and a save path, the same one stored on each DownloadInfo. Callers need names that state this plainly, so they pass the right pair and find the task.

Today DownloadProxy.findTask(name, url) passes its arguments in the same order to buildKey(componentId, url). That calls DownloadComponentManager.resolveHost, which hands them to the HostIpResolver. The only resolver I know of, IdGenerator and DownloadIdGenerator, hashes url and savePath joined by an underscore, and returns 0 if either is empty. DownloadInfo sets its id from info.url and info.savePath through that same call. So the actual inputs are a url and a save path. Our parameter names, and the resolveHost, resolve and resolveHostId names in the chain, all describe something else. The arguments travel by position, so the id is computed the same way either way. The harm is that a caller reading "name, url" could pass the wrong pair and miss the task.

I'd rather rename consistently across the chain than add comments. That means DownloadComponentManager, HostIpResolver, IdGenerator, the DownloadHandler interface, DownloadDelegate and DownloadInfo all move to makeDownloadId with url and savePath, and findTask and buildKey here take (url, savePath). Every caller of findTask and buildKey needs checking for argument order.

A test should check two things. A task built from a given url and save path is found again by findTask with the same pair. An empty url or save path gives 0.